When a red-packet merge is refused on the Pay_Select_HongBao screen, the server's reason sometimes never appears. If the error reply arrives before the merge dialog's loading view exists, the user gets no message at all. The refusal reason should always be shown.

In the merge callback's failure branch, the code clears and hides mergeLoading and then shows mergeBean.getRmg() as a toast. All of this sits inside the null check on mergeLoading. That loading view exists only after the dialog has been shown. So an error reply that comes back before that point skips the animation calls and also swallows the toast. The null check is right for the view work, but it has nothing to do with whether the user should learn why the merge failed.

I'll move the toast out of the guard so it runs on every failure. The animation and visibility calls stay guarded, and re-enabling affirmMergeLayout stays where it is so the user can retry. A test should select packets, make the server refuse the merge at its first check, and confirm the refusal text appears as a toast. It should then reopen merge mode to show the screen still works.